Several Robolectric test classes each spell out the same boilerplate to find which drawable resource an ImageView shows: a cast to ImageView, getDrawable(), shadowOf(...) and getCreatedFromResId(). Fetching a backend page and restoring driver01's row after a test are duplicated in the same way. In MessageCentreTest the icon and push-switch assertions repeat this cast-and-shadow chain inline, which makes them long and easy to get wrong. The assertions should read briefly, and this logic should live once in the shared test base so every test class checks icons the same way.

In MessageCentreTest, three places check which drawable an image view shows. The message-type icon loop reads shadowOf(icon.getDrawable()).getCreatedFromResId(). The SetMessagePushActivity checks for the night and flameout switches cast set.findViewById(...) to ImageView first, and so does the loop over R.id.imageView_push_night, egnition and flameout. TrackReplayTest, RegisterTest and SettingsTest repeat the same chain, and StatsTestBase already has a package-private resId(View) helper that only classes in its package can use.

I'll move that helper into AppTestBase as a protected static resId(View) that does the cast and shadow lookup. Then every test class can call resId(set.findViewById(...)) with a plain View. I'm keeping the View parameter instead of ImageView so callers don't need the cast. A wrong view type still fails with a ClassCastException, as it does now. The expected values and assertion order stay the same, including the message strings passed as the first argument in the icon loop.

While I'm in AppTestBase I'll also lift up get(url) from StatsTestBase, add an smsCode helper for RegisterTest, and add a @Before/@After pair that snapshots driver01's row and restores it after each test. That replaces SettingsTest's try/finally around the password change. Once these move, the unused ImageView and IO imports in the other classes go away. The tests themselves pin the behaviour: each assertion must still compare against R.drawable.open, close and the per-type icons exactly as before, so running MessageCentreTest unchanged in outcome is the check.